Peak functions can only be set with two fall values, even when a shape needs just one. I want a one-fall form of the peak function that recording graphic sources and every graphic destination accept. It should be captured in a recording and replayed to a destination exactly as it was given, so that one-fall peaks survive a round trip without callers inventing a second fall value.

Today the destination interface and its base class declare only the nine-argument setPeakFunction, which takes fall1 and fall2. When this recording source replays opSetPeakFunction, it reads a boolean, five doubles, a boolean, an int and a FISTfunc, then calls that two-fall method. There is no way to record or replay a peak with a single fall. I am adding an eight-argument overload, with one fall in place of fall1 and fall2, to FISTgraphicDest and to BaseFISTgraphicDest, where it is an empty default. Here it becomes a writer that emits opSetPeakFunction, then new_plane, peak_density, rise1, rise2, fall, density_index and facet, and adds the function. I am overloading rather than passing a sentinel second fall, because a sentinel would be ambiguous to destinations.

The replay branch for opSetPeakFunction has to mirror the writer field for field. It therefore reads four doubles, not five, and dispatches to the one-fall overload. Because the two forms share one opcode, I still need to check how the existing two-fall writer in this class encodes its arguments. If it still writes five doubles under opSetPeakFunction, its recordings would be misread by the four-double reader, so the two forms must not collide. Other implementers of FISTgraphicDest that do not extend the base class will probably need the new method too. A test should record a one-fall peak, replay it into a capturing destination, and assert that the overload receives every value in order, with the stream staying aligned for the next op.